The third device list on the add-device type chooser ends with the ceiling lamp, so users cannot pick a super bowl, a smart voice box or a gas sensor when adding a device. These three kinds should appear as tiles in that list, each with its own name, type key and icon, so users can start setting them up from the chooser.

Right now `mTypesData3` holds eight entries, ending with the ceiling lamp ("Type_XiDingDeng"). Each grid lays its tiles out in three columns through a `GridLayoutManager`, and a comment spells out how many rows each list fills. The three missing kinds need to come after the lamp. Each gets a `DeviceType` built from the matching string resource, a type key and a drawable, the same way the existing tiles are built. The voice box uses a product-style key, "SLIFE_VBOX01-aecAdltDO6", like the transponder and the sight panel. The super bowl and the gas sensor use "Type_…" keys, like the lamp. Appending at the end leaves the positions of the existing tiles unchanged, so anything that dispatches by index keeps working. The gas sensor lands at index 10. The strings and drawables it relies on (`ch_super_bowl`, `smart_voice_box`, `ch_gas_sensor` and their icons) probably need adding or checking elsewhere.

The list grows from 8 to 11, which means 4 rows with two tiles in the last one, so the layout comment has to change to match. A test should tap tile 10 of `rv_choose_type3` and check that it reaches the gas-sensor connect screen. It should also check that tile 7 still reaches the ceiling-lamp screen.